The query tests stop at the sign service. The step, subject difficulty, subject, task, user course, user material, user news, user order and user schedule services have no coverage at all. Nothing checks that their filtered id lookups, counts, single-value getters and paging return the right rows. Some of these services are freshly implemented, so mistakes such as a wrong column name, swapped parameters or a deleted flag being ignored would go unnoticed. I want each of these services covered in the same style as the existing ones, so regressions in their queries are caught.

The existing query tests end with the sign service. Each one reads the current total with the unfiltered count, inserts a few rows, and then checks three things: the filtered id lists at offset 0 and offset 1, the filtered counts, and the unfiltered id page starting at the old total. I'll follow that shape for the nine remaining services so the file reads as one consistent suite.

The reason for starting from the current total is that the tables may already hold rows from other tests. Reading getXIds(before + n, 10) only looks at the rows I inserted. That relies on ids coming back in ascending insertion order and on nothing else writing to the table during the test, which is the same assumption the earlier tests already make. For Step, UserCourse and UserNews I insert two rows under one parent id and one under another. Then I check that offset 1 drops the first row, that an unused parent id counts zero, and that the third row is all that remains past before + 2. To keep it short I reuse one model object and change only its foreign key. That assumes insert doesn't bind the object to the first row in a way that breaks the next insert, which I still need to check against BaseDaoServiceImpl. SubjectDifficulty, UserMaterial, UserOrder and UserSchedule only have unfiltered queries, so two inserts and a page check are enough for them.

Subject needs the most care. Every filtered query in SubjectServiceImpl pairs a column with deleted, so I build subjects with deleted set to 0 and then fakeDelete one of them. The test has to show that this row drops out of the deleted=0 filters and shows up under deleted=1, both for the type query and for the name and exhibition lookups. Calling countSubjectIdsByStatusAndDeleted with the arguments swapped should return zero, which pins down the parameter-to-column order. getSubjectExhibitionByIdAndDeleted with the wrong deleted value should return null. The unfiltered getSubjectIds ignores deleted, so the page from before + 1 should still include the soft-deleted row.

The task service has one method whose name, getTaskHintTextByTaskNameAndHintTimeAndHintType, doesn't match its parameters. In TaskServiceImpl it actually filters on id, currentCycle and cycle. I won't rename it here. Instead the test pins the real behaviour: matching values return the hint text, and swapping currentCycle and cycle returns null. That catches a later change that scrambles the column mapping.

Some services are reached through HomeDomains.client with an SCA client name such as StepSCAClient or UserCourseSCAClient. Others, namely Subject, Task and UserOrder, are reached through HomeDomains.service. I'll pick for each one whichever access is actually wired. The client names have to match the configured references, and I still need to confirm those exist and line up with the names I use. The new Subject, Task and UserNews implementations also have to be registered so the lookups resolve, and the new model and service imports go into the test.

Taken together, the suite should establish that each filtered query honours its own columns and only those, that offset paging skips exactly the requested rows, that counts agree with the lists, and that single-value getters return null when nothing matches instead of failing.